When a terminal sends an event whose marker code matches no known event type, the system should still treat it like any other event. It should be stored exactly once, a repeat should be rejected as a duplicate, and it should appear when events are listed. Otherwise real punches silently go missing or pile up.

The fast hardware path, createHardwareEventFast, already returns an Either. A repeated known event probably comes back as EventError.EVENT_DUPLICATE, and flushEvents writes the buffered events out. What I suspect is that the code is resolved to an event-type constant early on. A code such as 254, which has no constant, then loses its identity. It may be dropped, or it may collapse with other unknown codes in the duplicate check. It may also be filtered out by getEvents because its type cannot be mapped back.

Rather than add a constant for every code a device might send, I want the raw code carried through. The duplicate key should use that code, and the listing should tolerate a code with no named type. Storage, the duplicate check and the listing code all still need a look.

The existing card-event test is the place to pin this down. It should check that the first call with code 254 succeeds and that the identical second call returns EVENT_DUPLICATE. After a flush, getEvents over that day should hold two events for the token: the earlier one plus the marker.